The music player's playback state is handled as bare numbers 0 to 6 throughout, so the code that decides when to advance, stop or ignore a tap is hard to read and easy to get wrong. Several player-control methods also have unclear numbered names such as `isPlaying2`, `setDataSource2`, `stop2` and `release3`. The check named `isPrepared` is actually true while a track is still preparing. I'd like the control API renamed to plain names (`isPlaying`, `setDataSource`, `stop`, `release`) and the states referred to by name, with playback behaviour unchanged, so callers and tests read clearly.

Right now the player keeps `state` as an Int and writes raw literals everywhere. It starts at 0, moves to 1 in `setDataSource2`, 2 in `onPrepared`, 3 once playback starts, 4 on pause, 5 in `stop2` and 6 on completion. A comment lists what each number means, and `PlaybackState.stateName` repeats the same numbers with a note that they must be kept in step by hand. `PlaybackState` already declares named constants for these values, so the meaning exists in one place but nobody uses it. That is why every comparison, such as `state == 3` in `onCompletion` or `state >= 2` in `stop2`, has to be decoded against the comment.

The naming problems are separate but of the same kind. The interface `MusicPlayerControl` exposes `isPlaying2`, `setDataSource2`, `stop2` and `release3`, and the suffixes carry no meaning I can see. `isPrepared` is the worse case: it returns `state == 1`, and its own doc says it is true while preparing, not once prepared. So `playPause` reads "if prepared, return", which is the opposite of what it does. I'll rename it to `isPreparing` so the guard reads as intended.

I'll replace every literal with the matching `PlaybackState` constant and rename the methods on the interface and the implementation together. I'd rather not keep the old names as deprecated aliases. The interface is internal to the app, there are few callers, and two names for one operation is exactly what makes this confusing today. For the same reason, `stateName` should switch on the constants rather than on the literals, so the warning about keeping numbers in step can go.

Two comparisons need care. `onCompletion` reads `shouldNext` before setting COMPLETE, and that ordering must survive. `stop` uses `state >= PREPARED` to decide whether `player.stop()` is legal. It depends on the constants staying ordered, with PREPARED above IDLE and PREPARING and below the later states. I'll keep it as an ordered comparison against the constant, which preserves the current meaning. The new names shadow nothing awkward: `isPlaying()` reads `player.isPlaying` and `setDataSource` calls `player.setDataSource`, both on the field rather than on the class. Still, I should confirm that no supertype of `MusicPlayer` already declares `stop()` or `release()` with a different meaning.

Beyond this file, the interface declarations change with it, and its doc about `MusicService.onDestroy` calling stop before release should use the new names. `MusicService` and any other caller of the old names probably need updating, and I'll search the project for them. The music test calls `isPlaying2` in many places and must switch to `isPlaying`. While touching the local player activity, I'll also drop the alias import for the cast controller and rename its unclear local variables, since that is the same kind of cleanup.

Because behaviour is meant to be identical, the existing music tests are the main check and should pass unchanged apart from the rename. These include play/pause toggling, next and previous, seeking, play modes that repeat or advance at the end, and pausing when remote playback starts. Worth pinning down explicitly: `stateName` returns the right name for each constant and null outside the range; a play/pause tap during preparation does nothing; completion advances only when the state was PLAYING; and `stop` calls `player.stop()` only once prepared, and always resets.